The advice list still calls the old loading-list API: the adapter's `addAll`, and `setLoadMoreEnabled` and `showLoadFailed` on the list. The list widget and adapter are moving to a new API across the app, and the advice screen has to keep working with them. It must still show no-content, network-error and load-error states correctly.

Right now AdviceCallback handles a reply by clearing the adapter, calling `addAll(list)`, then turning load-more off with `setLoadMoreEnabled(false)`. On failure it checks `statusCode == 8193` to show the network error and otherwise calls `showLoadFailed()`. The list widget and adapter are getting a new interface, so these calls have to be mapped one to one. `addAll` becomes `addAllLast`, `setLoadMoreEnabled(false)` becomes `setHasMore(false)`, and `showLoadFailed` becomes `showLoadError`. The behaviour stays the same: each reply still replaces the whole list, and paging is never offered.

Other classes change with it. The fragment registers its listener through `setOnLoadingListener`, and DiscussProtocolListener switches to `onLoadingComplete`. I need to confirm that `addAllLast` after `clear()` gives the same order as `addAll` did. A test should check that an empty reply shows no content, and that a non-empty reply fills the rows and reports no more pages. It should also check that a failure with status 8193 shows the network error, and that any other status shows the load error.